The course page's "Download course as PDF" link cannot be exercised from our Robolectric host tests. The link is ClickableText, which handles taps itself and exposes no semantics click action, so the test helper that clicks text by invoking that action cannot reach it. We need host tests to tap such text the way a finger would, at its laid-out position. That lets a journey test confirm that the PDF is saved in the student's downloads and that the confirmation toast appears.

The Screen helper currently clicks text by finding the semantics node whose Text property matches. It walks up through the parents to the first node that carries SemanticsActions.OnClick and invokes that action directly. That works for Buttons and clickable rows. ClickableText has no OnClick semantics action because it reads pointer input itself, so the walk up finds nothing useful, or finds the wrong clickable ancestor. The course PDF link is text of this kind.

The only way to trigger it is real pointer input at the text's position. I'll add a tapText(text) helper. It first forces measure and layout on every ViewRootForTest, using the opt-in to ExperimentalComposeUiApi, so that the bounds are current. It then takes the center of the matching node's boundsInWindow. It builds a finger MotionEvent for ACTION_DOWN and one for ACTION_UP, both from the touchscreen source and sharing the down time, and dispatches them to the activity's decorView. After each event it recycles the event and idles the shadow main looper for 50 ms, so Compose's gesture detection sees a plausible tap rather than two events at the same instant. I use window coordinates because the decorView fills the window. The node lookup uses first(), so a missing text fails loudly. The center of the node's bounds is fine for short link text, but tapping a multi-span ClickableText at a specific offset is out of scope.

The course journey on the Journey side is needed so tests can open CourseActivity. The new CourseToolsJobsTest should pin down the tap's effect: after tapping "Download course as PDF" and settling, a file that starts with %PDF and contains the course title exists under the downloads directory, and the latest toast reads "File saved in my saved files".